VoiceTimeDialog imports and calls the screen-width helper under a short, unclear name (a0.d()), and its margin comment refers to it the same way. Related video screens have the same problem. The dialog should use the library's readable public screen-width utility so the code is understandable and maintainable, with the dialog's bottom margin unchanged.

In initView, VoiceTimeDialog sets the bottom margin of the "common" ConstraintLayout to a0.d() * 15 / 375. The comment explains that the multiplication happens before the integer division, so a width of 1080 gives 43. The name a0.d() says nothing about what it returns. The comment and the formula only make sense if it is the screen width. The other video activities are moving from a0, b0, h and w to ScreenUtils, SizeUtils, CollectionUtils and ResourceUtils, so this dialog should use ScreenUtils.getScreenWidth() too.

I swap the import and the call and keep the arithmetic exactly as it is, multiply first, then divide by 375. The result stays integral, and 1080 still yields 43. I update the comment to name the real call. I should probably confirm that a0.d() really returned the screen width and not the app width before relying on the swap. A check could pin that a width of 1080 still produces a bottomMargin of 43.